The interactive compliance checker misbehaves when its input is piped or redirected. Lines after the first run are silently lost, and reaching the end of input does not stop it cleanly. Every line fed in should be read in order, and end of input should end the program.

Right now getUserInput builds a new BufferedReader over System.in each time the main loop starts a run. A BufferedReader reads ahead, so when input comes from a file or pipe, the first reader can pull several lines into its buffer. Those lines are dropped when the next run creates a new reader. Also, readLine returns null at end of input. Null never matches "done", so the method probably carries on with no data rather than stopping. How that plays out in the rest of the loop still needs a look.

I will create one reader in main, just before the loop, and pass it into getUserInput so every run shares the same buffer. Making it a static field would also work, but passing it keeps the dependency visible. When readLine returns null, I call System.exit(0). That matches how the other entry points now end the process. A test should feed several runs, each finishing with "done", through a single redirected stream. It should check that each run sees its own lines, and that the program exits once the input runs out.